Several identifiers across the firmware-update code are misspelled. Among them are the first-connection checkpoint flags for both update flows, the log-recording flag and its setter on BleLogMonitor, the two seven-byte "code end response" builders in Utils, a local in byte2int, and the config file-name field in UpdatingConfig. The names make the code harder to search and read, and they invite new typos when someone writes a call against them. Every one of these should be spelled correctly and used consistently at each call site. The behaviour and the byte values compared must stay exactly as they are.

The update fragment tracks progress through a set of boolean checkpoints. The first one in each flow is spelled FISRT, while its neighbours say FIRST. There are two of them, CHKPT1_F1_FISRT_CONNECTED and CHKPT1_F2_FISRT_CONNECTED. Each is declared as a field, set to true in the connection handler just before taggingPoints(procedureFlowString.get(0)), and reset to false in initialFlow1CheckPoints and initialFlow2CheckPoints. Renaming them means touching those three places per flag and nothing more within this class. The assignments and the resets stay the same.

The log-recording flag on BleLogMonitor is spelled startRecoringFlag, and its setter is setStartRecoringFlag. Because the field is public static, it is reached from several places. This fragment clears it directly in onDestroy and calls the setter when starting the log service. BleDevicesList also calls the setter, and the service's own runnable checks the flag before running logcat. All of these must move together or the build breaks. I prefer a plain rename to a deprecated alias. An alias would keep the misspelling alive, and the field is referenced only inside the app. I should still search the whole project for any stray reference, including anything that reaches it by string.

In Utils, the seven-byte helpers are named Update_Code_End_Reponse_Command_Success_7Bytes and _Fail_7Bytes, while their three-byte siblings already say Response. The fragment's response handler picks one or the other depending on sevenBytes. After the rename, both arms of each ternary read consistently. The byte arrays these methods return are left as they are: 0xAC, 0xDC, 0xAC for success and 0xAC, 0xAE, 0xAC for fail, each followed by the attribute flag, code size and firmware version. The success and fail comparisons therefore behave exactly as before. The byte2int local dataStrnig is private to its method, so renaming it has no effect outside.

UpdatingConfig.fileNmae is a public static field that any class can reassign, so every reader and writer needs updating. I haven't listed those usages here, so a project-wide search is needed. Since the field's value stays "UpdatingSetting.config", the file on disk keeps its name and settings already saved on devices are still found.

One rename is not about spelling. The local OTALop in the OTA-loop branch becomes checkOTALoop, matching the check_ota_loop preference key it reads. The default of 3 and the == 1 test stay the same. Only a stored 1 takes the loop path, where skipOTALoop decides whether to move to HighSpdStructure. The string resources check_ota_loop and the log tags don't change. Neither do the shared-preference keys, so stored preferences are unaffected.

There is no behaviour to test beyond a clean compile. Still, a unit check on Utils would be cheap. It would call the renamed seven-byte builders with known inputs and assert the exact arrays, so a later edit cannot quietly alter the response bytes. Beyond that, I would confirm the project builds, then run an update once. The log file should still be written, since the flag is set through the renamed setter. The end-of-update response should still be reported as success or failure.